Extracting an encrypted archive can fail silently and lose data. If decryption fails, the original archive is still deleted. The decrypted copy always goes to a fixed name, so archives in the same folder overwrite each other's copy. Extraction errors are swallowed, which can leave a half-filled destination folder. Failures should reach the caller, the source archive should survive a failed decrypt, and no partial output should be left behind.

Today `decryptFile` catches any exception, logs it and prints the stack trace. Its `finally` block deletes the source whenever `deleteFile` is true, so a failed copy still destroys the original. `extractZip` always writes the decrypted copy to a file named "test" next to the archive. Two archives in one folder therefore fight over the same temporary file. `extractZip` also swallows decryption errors and goes on to unzip whatever happens to be there. The unzip loop's catch swallows errors the same way and leaves partially written files in `destDir`.

I'll keep one flag, `copied`, set only after `bos.flush()` succeeds, and delete the source only when it is set. All three catch blocks will rethrow, so callers actually see the failure. `extractZip` is annotated `@Throws(ZipException::class)`, but Kotlin doesn't enforce checked exceptions, so rethrowing a generic Exception compiles. Callers still need a look to confirm they handle it. The temporary name becomes "test_" plus the archive name, which keeps copies distinct per archive while staying in the same folder. When extraction fails I call `destDir.deleteRecursively()` before rethrowing. That assumes `destDir` belongs only to this extraction, which I should double-check. Tests should cover three things: a corrupt input keeps the source file and throws; two archives in one folder decrypt independently; a failing unzip leaves no destination directory.